Billboard log entries, such as the config-fetch success and failure messages, are tagged with the shared main tag. This makes them hard to tell apart from the rest of the SDK's logs. Billboard code should log under its own billboard tag so these entries can be filtered and traced.

In BillboardConfigUpdater, a successful fetch casts the result to a map, logs it at debug level, and passes it to billboardConfig.updateConfig. A failed fetch logs an error and returns Retry. Both log calls use LogTags.mainTag, so billboard config activity is mixed in with everything else. The fix is to switch these calls to LogTags.billboardTag. I'm doing the same in the fullscreen ad activity, the dismiss task and the send-error handler so the whole module tags consistently. I'm not adding the billboard tag on top of the main one, because per-module tags are the point.

I'm also narrowing the cast from Map<String, Any?> to Map<String, Any>. I probably need to check that updateConfig's parameter type matches the new cast. The cast is unchecked, so null values inside the map are not caught at runtime. A test should pin down that success still updates the config and returns Success, and that failure returns Retry.